Two problems in the product category group list. First, tapping the "show all" row clears its label, so the row afterwards appears blank and a second tap no longer counts as "show all". Second, pressing refresh while a page is still loading lets that old page's rows land in the freshly cleared list, which duplicates or mixes entries. Both the row label and a refreshed list should stay clean.

In the item click handler I take the ProductCategoryGroup from the adapter and compare its product_category_group_name with R.string.show_all. On a match I currently overwrite that field with an empty string on the object itself. That object is the one the adapter holds, so the row probably loses its label. On the next tap the comparison fails, and the already emptied name is then passed on as it is. The fix is to copy the name into a local variable, blank only the local copy, and pass that local copy into the call that receives targetNextActivityId. This keeps the adapter's data unchanged. Other values still pass through as before, and targets other than 1 to 3 still do nothing.

For refresh, action_refresh clears the rows and sets _page to 0 and page to 1, but it does nothing about a request already in flight. When that request's response arrives, it probably appends its rows after the reset. I plan to call ClientNetwork.getNetwork(this).cancelPendingRequests(NETWORK_TAG) before clearing, which matches the sibling list activities. Those search handlers also call listView.setAsFinished(). For this refresh I still need to check whether a loading flag would block the reload.

A test should cover two things. Tapping "show all" twice must pass an empty name both times, and the row must keep its label. A refresh made during a slow load must end up with only the new page's rows, with the "show all" row once.